The payment helper that starts Alipay and WeChat orders and checks VIP status does not work against the libraries the project depends on. It refers to xUtils request parameters, the WeChat open SDK, Gson and commons-lang through short, unclear names and members such as `c_2`, `a(...)`, `b_2` and `req.c`, which do not match the libraries' public API. The WeChat API is also built with a literal placeholder app id instead of the one the rest of the app uses. I want the helper to build and run against the real library API and to use the app's configured WeChat app id.

Right now every request in this helper is built with `org.xutils.http.c_2`, and its fields are filled through a method called `a(...)`. The WeChat side creates its API handle with `b8.f_2.x(context, "YOUR_WECHAT_APP_ID", false)` and types it as `n4.b_2`. The order response is parsed with `com.google.gson.i_2` and its `b(...)` method. The payment request is an `m4.a_2` whose fields are single letters, and it is sent by casting to `n4.a_2` and calling `e(req)`. The VIP check tests its data string with `org.apache.commons.lang3.b_2.e`. It is unclear what these names were meant to be. None of them is part of the public API of xUtils, the WeChat open SDK, Gson or commons-lang, so this code cannot be built against the real dependencies.

The fix is to use the libraries' published types directly. Requests become `org.xutils.http.RequestParams` filled with `addBodyParameter`. This has to match `NetWorkHelper.getXParams`, which I am changing in the same pass to return `RequestParams`; otherwise the assignments here will not type-check. For WeChat I import `IWXAPI`, `WXAPIFactory` and `PayReq`, and I send the request with `msgApi.sendReq(req)`. That removes the cast to a second interface type. Gson becomes `new Gson()` with `fromJson(data, Map.class)`. The emptiness test becomes `StringUtils.isNotEmpty(data)`.

The trickiest part is mapping the single-letter `PayReq` fields to named ones. Each local variable read from the server map has to land in the field that matches its meaning. `appid` goes to `appId`, `partnerid` to `partnerId` and `prepayid` to `prepayId`. `packageStr` goes to `packageValue`, `noncestr` to `nonceStr` and `timestamp` to `timeStamp`. `extdata` goes to `extData` and `sign` to `sign`. If two of these were swapped, the code would still compile, but WeChat would reject the payment. So I follow the variable names rather than the old letter order, and I check each pair once more.

The app id also needs care. A literal "YOUR_WECHAT_APP_ID" can never reach WeChat correctly. The login screen I am writing now builds its API and registers it with `APICommon.WX_APP_ID`, so payment should read the same constant and the two cannot drift apart. I keep the `false` checkSignature argument that this helper already passes. Login uses `true`, and whether those two should match is worth a look, but I am not changing that behaviour here. The endpoints, parameter names (`goods_name`, `viptype`, `user_id`), handler flags and message flow all stay as they are.

The same renaming is needed elsewhere. `DustbinAct` gets the same move off `c_2`/`a` and the `lang3.b_2.e` check, and `NetWorkHelper` replaces `gson.g` with `toJson`. The other callers of `getXParams` probably use the same short forms and need the same conversion. I will search the project for `c_2`, `b_2` and `i_2` before I call this done. `Result` and `StorageUtil` are used unchanged.

For tests, a unit test of `handleWeChatOrderResult` with a mocked `IWXAPI` should capture the `PayReq` passed to `sendReq`. It should assert that each field equals the value under its JSON key. It should also check that `SDK_WECHAT_FLAG` reaches the handler when `sendReq` returns true. A second test should cover `handleVipResult` with an empty string, "null", "NULL" and a real value, and confirm that only the real value stores "is_type_user" and reports true. A build that compiles this class against the real dependencies is itself the main check.